The heading settings interface uses accessor names that do not match the settings they read, and that mismatch keeps causing confusion. `isActive` actually reads `useGyro`. `isGyroEnabled` reads `useSLHeading`. `getGyroWeight` reads `thresholdFactor`. `hasSensorOffset` and `getSensorOffset` read `useGyroBias` and `gyroBias`. The names suggest the wrong setting, and the code comments built on them are misleading. Each accessor should be named after the setting key it reads, so anyone working on the heading estimators can see at a glance which setting controls which behaviour. Heading output must not change.

Right now the `HeadingConfig` interface has five accessors that the heading estimators depend on: `isActive`, `isGyroEnabled`, `getGyroWeight`, `hasSensorOffset` and `getSensorOffset`. `Settings` implements them by returning the values of `useGyro`, `useSlHeading`, `thresholdFactor`, `useGyroBias` and `gyroBias`. `Settings` even carries comments telling readers to check the backing key before changing either gyro flag. That warning tells me the names themselves have become a trap. "Active" and "gyro enabled" sound like the same idea, but they are two separate switches. "Gyro weight" is really a multiplier on the window length that sets the error threshold for fusion.

The confusion shows up most in `ClassicHeadingEstimator`. In `onGyroSample` it returns early unless `isGyroEnabled` is true or the estimator is accel-aided. It then returns again if `isActive` is false. In `emitHeading` it uses the gyro-integrated heading when `isGyroEnabled` is true, or when it is accel-aided and active. In the magnetometer path it skips samples entirely when accel-aided and active. The fusion gate compares `smoothedError` against `getGyroWeight() * getWindowSec()`, and it also blends when `headingP > 100`. Every comment that says "active" or "enabled" hides which setting is really being read. A reader who hears "gyro enabled" could easily think `useGyro` is meant.

I'll rename the accessors to mirror the keys: `getUseGyro`, `getUseSlHeading`, `getThresholdFactor`, `getUseGyroBias`, `getGyroBias`. I considered two other options. One is to keep the old names and only write better javadoc, but the existing comments already show that documenting around a bad name doesn't stick. The other is to add the new names and keep the old ones as deprecated delegates, but that leaves two vocabularies in use during the transition. A straight rename is mechanical and makes the compiler find every call site. I'll also reword the comments to match. "Accel-aided and active" becomes "accel-aided and using the gyro". The threshold comment should say `thresholdFactor * windowSec`. The class javadoc needs the same wording change.

Behaviour must stay identical, so I won't touch any of the conditions themselves. That includes the `headingP += 10` inflation when there is no motion or the gyro is unused. It also includes the `headingP > 100` escape, the null check on the bias before subtracting it, and the order of the two early returns in `onGyroSample`. One thing is easy to get wrong while renaming: which call belongs to which setting. Each former `isActive` call must become `getUseGyro`, and each former `isGyroEnabled` call must become `getUseSlHeading`, never crossed. I'll check each one against the old key rather than relying on intuition.

Other code has to follow. The `HeadingConfig` interface and the `Settings` implementation change together. `Settings` also uses the bias getter when it serialises `gyroBias`. `GyroAndCompassHeading` and `GyroOnlyHeading` call the same accessors. `GyroAndCompassHeading` has a comment about "the gyro disabled" that actually refers to `useSlHeading`, so that should be reworded too. `SettingsTest` asserts the default via `isActive`. Any other implementers or mocks of `HeadingConfig` elsewhere in the project still need a look, because they will stop compiling until renamed.

For tests, the existing defaults check in `SettingsTest` should keep asserting that the default for `getUseGyro` is true. Ideally a test also pins the mapping itself. Setting each key to a distinct value and reading it back through its accessor would catch a swapped pair. That swap is exactly the mistake this rename is meant to prevent from coming back.